Many Robolectric tests each carry their own copy of the same wait loop. Each copy idles the main looper, sleeps, gives up after ten seconds and asserts a message. The copies are drifting apart in messages and shape. The tests should share a single wait helper so that timeouts behave the same everywhere.

In MicPermissionTest, setUp waits inline for the recorder to come up. Until a deadline ten seconds out, it loops while service.isMicOn is false, idling the main looper with shadowOf and sleeping 10 ms on each pass, then calls assertTrue with "recorder inited". LoginStartTest, LocationReportTest, AudioRecordTest, NetRequestManagerTest and SpeechResTest each declare a private await with the same body, and VoicePlaybackTest's differs only in adding $events to its message. LocationFlavorTest inlines the loop. CommonAddressScreenTest has a waitFor that idles before checking and throws AssertionError instead. I'm moving all of them onto the shared await in app.home.HomeUiHost. It probably takes an optional lazy message plus the condition. The lazy message lets VoicePlaybackTest still print $events and lets this test keep "recorder inited", and the text is only built on failure.

In this file, setUp becomes one await call and the assertTrue import goes away. I still need to check whether Looper and shadowOf are used elsewhere here before dropping their imports. Each call site should still time out after ten seconds with its own message, and the shared helper should keep that timeout. The existing tests passing unchanged is the main check.